Expiration timestamps are parsed with one formatter when expirations are sorted and with a different one when the rewards screen shows the first expiry date. Both should read the timestamp through the same shared date-time formatter, so sorting and display always agree on which timestamps are valid.

Today ExpirationComparator parses both expirations' timestamp strings with Formats.dateTimeFormatter from common. A string that does not match that formatter makes LocalDateTime.parse throw, as its comment warns. The rewards view model parses the first expiration's timestamp with DateFormats.inputFormatter and then formats it as yyyy/MM/dd. Two separate formatter references for the same field can drift apart. If they did, the comparator could reject a timestamp that the screen accepts, or the reverse.

I am pointing the comparator at the single DateFormats constant that the view model also moves to, and updating the comment to name it. I prefer this to pointing the view model back at common.Formats because DateFormats is where the shared formatting lives. The throw on a malformed timestamp stays as it is. Any other use of Formats.dateTimeFormatter still needs a look. A test should sort a few well-formed timestamps, confirm the view model's date parses with the same constant, and check that a malformed timestamp still throws.